The method that loads the device's music list in the player service reads as though it does its work in the background, but it actually runs entirely on the calling thread. That mismatch is confusing and invites someone to "fix" it into real background work, which would break callers that expect the list to be complete as soon as the method returns. The wanted outcome is a loader whose structure plainly matches what it does. It should build the list synchronously, with exactly the same items, filtering and order as today.

Right now `getAllMusic` builds an anonymous `Runnable` and then calls `.run()` on it directly. No thread or executor is involved, so the whole body runs on the caller's thread. Inside, it resets `audioItems` to a new `ArrayList` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for display name, duration, size, data path and artist. It then keeps only rows whose size is greater than 1024*1024 bytes and closes the cursor. The comment at the top of the method already says the list is filled on the calling thread and is complete before `onCreate` returns. The code says the opposite at a glance.

The problem is readability, not behaviour. A `Runnable` is a strong signal of deferred or off-thread execution, and a reader could reasonably change `.run()` to a new `Thread(...).start()`. That would leave `audioItems` empty or half-filled when later code indexes into it by position. The comment about positions counting only the kept rows suggests callers do index into the list that way. So the honest fix is to drop the wrapper and let the body live directly in the method.

I'm deliberately not moving the query to a background thread, even though the `Runnable` shape hints at it. That would change the contract the comment describes, and every caller would then need some completion signal. That is a separate design decision. Here I only want the code to say what it already does. The query projection, the column indices, the strict greater-than size filter, the order of insertion and the `cursor.close()` at the end all stay exactly as they are. Only the indentation and the enclosing anonymous class go away. Since the `Runnable` body used `getContentResolver()` and `audioItems` through the outer instance, nothing needs rewiring once it is inlined.

No other code should need to change, because the method's signature and its synchronous effect are identical. A test should call `getAllMusic` against a provider with a mix of sizes, including one exactly 1024*1024 bytes. Without waiting, it should assert that `audioItems` already holds only the rows strictly above that size, in cursor order, with title, duration, size, data and author mapped from the right columns.